When the server returns a version string that is not a plain number, such as "1.2.3", the version check in MainActivity throws and the app fails instead of carrying on. A bad server value should count as a version mismatch, not a crash. Separately, the Waiter helper's stop and last-used state should be reliably seen across threads.

Right now the version check calls Float.parseFloat on both the local CODEVERSION setting and the server's sVersion. If sVersion is malformed, for example "1.2.3", it throws NumberFormatException. I'll catch that only around the server parse and set serverVersion to 0. Any real local version then differs from it, so the mismatch branch runs and location collection does not start. A zero or non-numeric local CODEVERSION still needs a look, though: "0" would now match a broken server value, and a missing or non-numeric one still throws. I'm leaving the local parse alone on purpose, because a bad local setting is a packaging error. I'll update the comment so it says an unparsable server value counts as 0. A test should feed "1.2.3" and confirm there is no exception and the mismatch path is taken.

Waiter's lastUsed and stop fields are probably written by one thread and read by the waiting thread. Without volatile, the waiter might never see stop change, and it might read a torn long value. Making both fields volatile is enough for these single-field reads and writes, and it's lighter than adding synchronization around every access.